Generating a PDF thumbnail leaks resources. The file descriptor opened for the document is never closed. The Pdfium document is also left open whenever opening, measuring or rendering the page throws. Repeated thumbnailing can therefore exhaust file descriptors and native memory. Separately, the routine that saves a bitmap as a JPEG always reports success, even when no output stream could be opened or compression fails. Thumbnails should release everything they open on every path, and the save routine should report the real outcome.

In `getPdfThumbnail`, `openFileDescriptor` returns a `ParcelFileDescriptor` that nothing ever closes. `core.closeDocument(document)` runs only when every step before it succeeds. If `openPage`, the page-size calls, `createBitmap` or `renderPageBitmap` throws, control jumps to the outer catch, which logs through Timber and returns null. By then both the descriptor and the native document are orphaned. I'll wrap the descriptor in Kotlin's `use` so it is closed on every exit, and wrap the page work in try/finally so `closeDocument` always runs. The bitmap stays the block's result.

I keep the outer try/catch as it is, so callers still get null on any failure. `newDocument` sits outside the inner try, so a failure there still reaches the catch with the descriptor closed by `use`. `openFileDescriptor` may return null. `use` on a nullable receiver is fine, and `newDocument(null)` would probably throw into the existing catch. I'd like a second look at that, but it is no worse than today.

For the JPEG save, `fos?.use { ... }` discards the Boolean that `bitmap.compress` returns, and the function then returns true unconditionally. Returning the `use` block's value, with `?: false` when `fos` is null, gives callers the real result. Any caller that ignored the return value is unaffected. A test should check that the save returns false when compress fails or no stream exists. It should also check that a PDF whose render throws still closes the descriptor and document.